The infinite-scroll listener for the invite records list calls the activity's static helpers by names that no longer match what the activity provides. For the swipe layout and the loading flag, the activity now offers getSwipeRefreshLayout, isRefreshing and setRefreshing. The listener should use these names, so the screen builds again and the load-more behaviour stays exactly as it is today.

The listener watches for the last visible position landing on the adapter's final item. If the swipe layout is mid-refresh, it calls notifyItemRemoved and returns. Otherwise, when hasMoreData is true and no load is in flight, it raises a busy flag. It then posts a 1000 ms delayed task that bumps the page, picks loadTaggedRecords or loadRecords depending on the launching intent, and clears the flag. The activity's accessor set now exposes getSwipeRefreshLayout, isRefreshing and setRefreshing over its isRefreshing field. The listener still calls getRefreshLayout, isLoadingMore and setLoadingMore, so those calls need to move to the new names. Similar renames are happening in the other scroll listeners, so this fits the same pattern.

This is a straight rename. The flag's meaning stays the same: it still guards against queuing extra loads during the delay. The field is now called isRefreshing, which is easy to confuse with the SwipeRefreshLayout's own isRefreshing(). I keep the two apart: the first check reads the widget, and the guard reads the activity's flag. Both the set-true and the set-false calls must change, or the flag could stick and block all further pages. I should also probably check whether the activity's own pull-to-refresh path writes the same flag, since a shared write would change when load-more is allowed. A test should confirm that scrolling to the end triggers exactly one page increase per delay window, and no load while the swipe layout is refreshing.